The theme customise panel cannot be reached from a downloaded theme's preview. Once it is open, it has no way to close it and no way to pick a stroke colour. Picking an icon shape also never reaches the theme's settings. The preview should open the panel on that theme's own shapes and pictures. The panel needs a close button and a colour button, and a chosen shape should change the setting.

ThemeFragment today wires up only the filter radio group, the scale seek bar and the horizontal recycler of option pages. The binding is gaining back and colour buttons, so I hook the back button to ActionClickListener2(this, 0) and the colour button to ItemClickListener(this, 0), following how the existing listeners are built. The class comment should list the two new buttons. On the preview side, a customize button builds a GridFragment on themeUtil and fills it with the ShapeUtil.SHAPES entries and the theme's pictures. CheckedChangeListener now writes checkedIndex into settingsView.iconShape before it calls refresh().

refresh() currently calls notifyDataSetChanged on the recycler's adapter straight away. It is called from inside a radio button's checked-change callback, which probably runs while the option pages are still binding or laying out, and rebinding at that moment can fail or drop the new check. Rather than guard the call with a layout-state check, I post a BackgroundTask(this, 0) to the recycler so the refresh runs after the current pass. The binding-initialised guard stays. Because the refresh is deferred, the test drives the real preview activity, clicks customizeButton, and idles the main looper before making assertions. It checks that the panel starts with one page, and that adding 13 shapes gives three pages of columns times rows.